RegExManager and ConstantManager are the same class written twice. Each repeats the same collection setup, the init call, the "name" unique key, the ".json" extension and the edit filter that lets any user edit. Only the collection name differs. The shared behaviour should be written once, so the two lookup tables cannot drift apart and a new lookup table is cheap to add.

Today LookupManager is a trait with a self-type on UUIDDocumentManager. It gives listing, lookup by name and soft delete. Each concrete manager still mixes in UUIDDocumentManager and LoggingHelper2 itself, and it defines cltnT from Elixir.get[CodexDB].getCodexCollection with its own collection string. Each one also starts init() on the global scheduler, sets uniqueKey to "name" and extension to ".json", and overrides getEditFilter to UUIDDocumentManager.withId(uuid), so the filter carries no per-user restriction. The one real difference is the collection name.

I plan to turn LookupManager into an abstract class that takes the collection name, extends UUIDDocumentManager with LoggingHelper2, and owns all of that setup. A trait cannot take a constructor parameter, so the only way to keep the trait would be an abstract def for the name, and every subclass would still need to implement it. I also need to check ordering. cltnT stays a lazy val and reads a constructor parameter, so the init() call in the class body still sees a valid collection name. The subclasses shrink to a single extends clause, and I have to update their imports too. A test should confirm that each manager still targets its own collection ("Lookup-RegExs" and "Lookup-Constants"), that lookup by name still works, and that any user may still edit.